The full-screen video list screen no longer builds against the current player library and cover receiver APIs. Its call sites read and write the player's playing flag, state, current play id, and the receiver's position, data list, narration flag and title using forms that no longer match how those members are declared. I want this screen to compile and behave as before. Back resumes a paused player, playback stays paused on a non-Wi-Fi network in state 4, and switching items moves the source only when the URL differs. The sibling list screen and the seek listener need the same alignment.

Today the fragment uses property syntax on the player singleton: `isPlaying`, `state`, and `currentPlayId` on `mListDataSource`. It calls setter methods on the receiver, such as `setMCurrentPos`, `setMDataList` and `setFromVideoNarrate`, and assigns `titleName` as a property. Those forms probably no longer line up with the declarations. The player side now looks like explicit methods (`isPlaying()`, `getState()`, `getCurrentPlayId()`). The receiver side looks like plain mutable properties (`mCurrentPos`, `mDataList`, `fromVideoNarrate`) plus a `setTitleName` function. So I switch each call site to the form the declaration actually supports, rather than adding shims or extension properties in the library. Shims would hide the mismatch and would have to be kept in step with the real members.

One spot changes more than syntax. When switching items, if the receiver's `playerStateGetter` reports state 4, the code calls `it.requestResume(null)`. I am replacing that with a direct `SinglePlayerLibrary.resume()`, which probably means `requestResume` is gone or unsuitable with a null argument. A direct resume is slightly redundant here, since `SinglePlayerLibrary.get().resume()` already runs just before. It keeps the intent, though: a paused player gets resumed after `moveToNextVideo`. Whether the receiver's request path did anything extra, such as updating its own UI, still needs a look.

Some behaviour must hold exactly. `clickBack` resumes only when the player is not playing. The network check pauses and returns only when the net type is not "1" and the state equals 4. `moveToNextVideo` bails out when the state is -1. It compares the current play id with the item URL using `equals(..., false)`, so the match is case-sensitive. For the same URL it only hides the cover when the state is 3. All of these comparisons keep their values; only the accessors change.

Other files need the same treatment. In the sibling list fragment, the `getState()` and `getCurrentPlayId()` forms change, and so does the show-flag name, which becomes `VideoListRootFragmentIsShow`. That fragment also casts the activity straight to `CommentaryHomeActivity` for its progress dialog. That cast would crash if the fragment is hosted by `VideoListActivity`, so the progress calls should dispatch on whichever host is present. The seek listener reads `getDuration()` and still seeks only when it is positive. Tests should pin down the following: resume on back only when paused; pause and return for non-"1" with state 4; the early return at -1; no move and a cover hide only at state 3 for an identical URL; and a resume after switching when the receiver reports state 4.